After a gift card payment succeeds, the app can crash if the cached gift order or the selected theme is missing. Binding the card also fails silently, and the loading state is never resolved. The bind should finish cleanly, or the user should be able to retry it.

In the "pay_success" branch the presenter reads giftCardOrderBean from the app run cache and clears it. It then force-unwraps both that order and model.themeBean before calling bindGiftCard and iView?.toShare. The comment there admits payment can start without the order, so either `!!` can throw. I'll read themeBean into a local and only bind and share when both values are non-null. If either is null, the success event is simply dropped instead of crashing. I won't invent a fallback cardType, because binding with a guessed type would be worse than doing nothing.

bindGiftCard's callbacks are empty. On success I'll call hidePageLoading(iView). On failure I'll call showPageRetry(iView) with a lambda that calls bindGiftCard(code, cardType) again, so the user can recover and the page isn't left hanging. I still need to check that these helpers tolerate a null iView.

A test should fire pay_success with a null order or null theme and expect no crash and no share. It should also check that a bind failure shows retry and that retrying re-issues the same bind.